After a diary entry's screenshot is captured, the entry still shows no image. The screenshot only appears once the missing-screenshot cache happens to be cleared. A newly taken screenshot should show up right away, without any reload or restart.

DiaryScreenshotManager keeps a negative cache, MISSING, keyed by entry UUID. Once an id is recorded there, the manager stops checking the disk for it. The Javadoc already says that a screenshot written later is not picked up until the map is cleared. The capture call passes a no-op message consumer to the screenshot routine, and its only job is to silence the "Screenshot saved" chat message. So when an entry is looked up before its screenshot exists, and then gets captured, it stays marked missing.

The simplest fix is to use that consumer as the write-completion hook. When it fires, I remove entryId from MISSING, and it still sends nothing to chat. I could clear the map before capturing instead. But the save probably runs asynchronously, so a lookup made in between could mark the id missing again. Removing the id in the callback avoids that race.

I also want to check two other things. First, whether the consumer is called on failure as well. A spurious removal there only costs one extra disk check, so it does no harm. Second, whether the callback runs off the main thread. If it does, the plain HashMap needs a look. The Javadoc on MISSING should change to describe the new behaviour.

A test should do this: look up an entry with no file so it is marked missing, capture its screenshot, and then check that the next lookup loads the preview.